Swiping a building to delete it in the home building list does not work, and the class behind it does not compile against the support library. Its callbacks have short, unclear names that do not match the support library's `ItemTouchHelper.SimpleCallback` methods. It also reaches the trash drawable, the view holder's position and its item view through names the library does not provide. Deleting a building with a swipe, while a red background and trash icon show behind the row, is a core part of managing buildings, so it needs to build and behave as intended.

The callback calls `super(0, 12)`, which is probably no drag and both horizontal swipe directions. It builds a red `GradientDrawable` and loads a trash icon. It is meant to refuse moves, remove the swiped building from the adapter, and paint the background and icon behind the row as it slides. It reaches the framework through `ContextCompat.a`, `viewHolder.e()` and `viewHolder.a`, and marks methods called `b` and `a` with `@Override`. None of those match the support library API. `ContextCompat` and `ItemTouchHelper` are not even imported. So the overrides do not compile, and nothing would call them if they did.

The fix is to use the real names: `onMove` returning false, `onSwiped` taking `getAdapterPosition()`, `onChildDraw` delegating to `super.onChildDraw`, `ContextCompat.getDrawable` for the icon, and `itemView` for the row root. I also add the two missing imports. I keep the adapter position rather than the layout position, because the comment says the position is the one at swipe time and `removeBuilding` works on adapter indices. Whether `removeBuilding` copes with `RecyclerView.NO_POSITION` during a pending layout update still needs a look. The drawing code casts `itemView` to `ViewGroup` and takes child 0, so the row layout has to stay a group with the content first. The renderer's device icons should move to `ContextCompat.getDrawable` in the same way.

A Robolectric test on the home building list should pin the behaviour down. Swiping a row through the attached `ItemTouchHelper` callback should remove that building from the list and from storage, and leave the others in order. `onMove` should return false. `onChildDraw` should run on a laid-out row without throwing for a negative or positive `dX`.